The GPS camera screen talks to the camera view through its internals: it reaches into an unclear inner field to ask whether a capture is running, calls a bare single-letter method to ask whether the camera is open, and adds its event listener straight into an internal collection. This ties the activity to the view's private layout. Any change inside the view can silently break capture, flash and grid handling. The screen should rely only on the camera view's public API and keep its current behaviour.

Right now the activity checks `camera.o.isCapturing()` in three places. A second shutter tap is dropped, and `toggleFlash` and `toggleGrid` are ignored, while a shot is running. `capturePhoto` uses `camera.e()` to decide whether to shoot now or set `pendingCapture`, which `onStop` later clears. During setup it registers `CameraEventListener` by appending to `camera.s`. All three depend on field and method names whose meaning is unclear from here and that are not meant as the view's contract.

I'll switch to the camera view's named public methods. The capture checks become `isTakingPicture()`, the open check becomes `isOpened()`, and the listener goes in through `addCameraListener(...)`. I'm not adding a local wrapper around the internals, because that would still depend on them. The meaning of each guard must stay the same. A capture already running still blocks a second capture and any flash or grid change. A camera that is not open still defers the shot through `pendingCapture`. I still need to confirm that `isTakingPicture()` and `isOpened()` report the same state the internal checks did. I also need to confirm that `addCameraListener` does more than append, for example registering callbacks in a way that matters for when the listener is added during setup. Other screens, like the QR capture activity that now overrides the named `initializeContent()`, are getting similar clean-ups, so I'll keep this one small.

Tests should pin three things. While a picture is being taken, a tap, a flash toggle or a grid toggle does nothing. If the camera is not opened, `capturePhoto` sets `pendingCapture` and does not capture. The registered `CameraEventListener` receives camera events after setup.